The login screen, like several other screens, shows its messages through a toast helper with an unclear short name: the verify-code confirmation, server error messages, and the prompts for a valid phone number, password, verify code and agreement checkbox. That name says nothing about how long the toast stays up, and it is hard to read or look up. All of these messages should use the toast library's standard long-duration call, so users get enough time to read them and every screen shows toasts the same way.

Right now LoginActivity calls ToastUtils.t for every message it shows. That covers the getVerifyCodeSuccess observer, which shows str_timeout_tip before startCountTime, and the errorData observer, which shows it.errorMessage after hitLoading. It also covers the validation branches in the click handler: the phone format check when requesting a code, the cb01 agreement check for both normal and WeChat login (cl_wxLogin), the empty phone check, and the empty password or verify code checks that depend on isPasswordLogin. Each of those branches shows its message and returns before any request goes out.

The trouble is the name t. It is unclear what it does or how long its toast lasts, and it sits apart from the library's documented calls. The same odd style shows up elsewhere: some balance screens log through f.u and import com.blankj.utilcode.util.f. ToastUtils comes from com.blankj.utilcode.util, so the sensible move is to call its standard showLong on each site and switch that logging to LogUtils.i. I want showLong and not the short variant because many of these strings are server error texts or instructions, such as the timeout tip after sending a code, that the user has to read. Putting this behind a local wrapper would only add another name as opaque as t, so I'll call the library directly.

I'll keep everything around each call as it is. hitLoading still runs first in both observers, the early returns after the validation toasts stay, and the countdown still starts only after the success toast. One open point is what showLong does when errorMessage is null or empty. That depends on the error type's nullability and the library's handling, and it still needs a look.

The same swap has to go through every screen using t, so the pattern doesn't survive anywhere: LogisticsActivity, ActivityUnsettled, ActivityModifyAddress, ReflectAccountActivity, TransferActivity, ActivityCommissionRevenues, AccoundBalanceActivity, plus the f.u-to-LogUtils.i change and its import. A project-wide search for the old calls should come back empty. A test or manual check should confirm three things. Each validation branch shows its own string and makes no request. A failed request shows the server message and clears loading. A successful code request shows the tip and starts the countdown.